Some cloud requests leave their callers hanging. When the push-switch query or update fails and has no retries left, the caller's callback is never called. Failures when deleting customer data also need a clear rule: retry while the server signals a retryable error, and otherwise report failure. Separately, the rule-listing query sends home IDs, rule IDs, executors and rule names into the URL as raw text, so values with spaces, "&" or non-ASCII characters break the query. Every request should end in exactly one result, and rule filters should reach the server intact.

In queryPostPushSwitch and setPostPushSwitch, the failure path calls itself again with retryCount - 1 while retryCount >= 0. The comment says the last attempt is the one made with -1. Once that attempt also fails, the code simply drops out, and the callback never hears anything. Any UI waiting on it stays stuck. I'll add an else branch that calls callback.onResult(-1, "onRequestFailure", null). That way the final failure is reported once, and the existing retry bounds stay as they are.

For deleteCustomerData, onRequestFailure currently hands off to the static relayRequestFailure helper, and I still need to check exactly what that does for this request. I'd rather have the policy written out here. The method should retry with retryCount - 1 only when ErrorCodeUtils.normalizeCode(code) is -2 and retryCount > 0. Any other code, or running out of retries, should report -1 with "onRequestFailure". This bound is strict, unlike the push-switch paths that also allow the -1 attempt. I'm keeping it that way on purpose and won't try to unify the two. Other callers of relayRequestFailure are not affected.

The rule query builds its URL by concatenation. I'll wrap homeId, ruleId, executor and ruleName in Uri.encode. The parameter names and the ruleType == 2 filter stay unchanged.

Tests should check three things. When the push-switch calls fail on every attempt, the callback fires exactly once with -1. When deletion fails with code -2, it retries until retryCount reaches 0 and then reports failure. Any other failure code reports immediately. Finally, a rule name containing spaces or "&" should come out percent-encoded in the request URL.